The unsynced-farmers presenter stores its FarmerSyncSource in a field named userService. The name suggests a user or network service, but the field reads farmers from the local store. The field should be renamed so it says what it holds. Nearby presenters and data sources have the same problem, and this is part of tidying them.

At present UnsyncedPresenterImpl builds a FarmerSyncSource in its constructor and keeps it in a public field called userService. Both deleteAllFarmers and loadFarmers call loadFarmersWithReasons on it with the user's person id. It has nothing to do with users beyond taking that id, so the name misleads anyone reading the presenter. The sibling TransferPresenterImpl is worse: its county and sub-county fields are swapped, and it needs a comment to explain this. I want names that match types, so I rename the field to localStore and leave the behaviour alone. The class already has a user field, which is another reason not to put "user" in the data source's name.

The field is public, so other code that reads it by name has to be found and updated. I still need to check for that, probably in tests. No logic changes, so a test only needs to show that loadFarmers and deleteAllFarmers still pass the user's person id to the source and show or delete those farmers.